Parsing a balance response fails when the JSON carries an explicit null for the boolean flag "unlimited" or for the numeric fields such as "nUsed" and "nRemaining". These fields are nullable in the DTO. An explicit null should become null rather than aborting deserialization of the whole balance.

The hand-written BalanceInfoDtoJsonAdapter obtains nullableBooleanAdapter and nullableDoubleAdapter from moshi.adapter using the primitive Boolean::class.java and Double::class.java. For primitive classes Moshi probably hands back adapters that do not accept a JSON null token, so a null for "unlimited", "nUsed" or "nRemaining" likely throws instead of yielding null. That is true even though the declared type is Boolean? or Double?. The nullableStringAdapter has no such issue, since String adapters tolerate null.

The minimal fix is to wrap both adapters with nullSafe(). That reads a null token as Kotlin null and writes null back out, and leaves every other value to the underlying adapter. Asking for the boxed java.lang.Boolean or java.lang.Double class would probably work too, but nullSafe() states the intent at the call site and is harmless if the adapter already handles nulls. Nothing else in the adapter needs to change, though the reader logic for these fields is worth a look. Tests should deserialize a payload with explicit nulls for "unlimited", "nUsed" and "nRemaining" and assert null fields. They should also confirm that real values and absent keys still parse as before.